The listener behind the quiz's Next button is called OnCrawlButtonClick. Nothing in the quiz is about crawling, so the name misleads anyone reading the code. Rename the class so it clearly says it handles the Next button. The quiz must keep working as it does now.

The class in com.utility is a View.OnClickListener attached to the nextButton image in QuizActivity. Its own doc comment says it records the current answer and then either moves to the next question or, on the last one, stops the timer and opens Result. It also holds the static answerList that the rest of the app reads. The name OnCrawlButtonClick does not fit any of that, and why it was chosen is unclear. Renaming it to OnNextButtonClick makes it match what it does. I am renaming the class, not adding a wrapper or alias, because a second name for the same listener would only add confusion.

Because answerList is static and referenced by class name, every caller has to change along with the class. Result.answerEvaluater iterates over it, AnswerActivity passes it to ResultListAdapter, and QuizActivity both builds the listener and reads radio button ids from it. Their imports change too. QuizTest asserts skipped and correct state through the same field, so it needs the new name as well. The test then checks that the behaviour is unchanged after the rename, and a full compile should catch any reference I miss.